When I practise or review a paper and then go back to the practice tab, the paper's undone, mistake and favourite counts still show the values from when the list was first loaded. The list should show current counts whenever it is redrawn, so that the figures follow the answers and favourites just recorded.

Right now getView in PaperAdapter only reads the counts that the Paper object already holds: getUndoneCount, getErrorCount and getFavoriteCount. Those values are probably filled once, when the papers are loaded. When the user answers questions, marks favourites and comes back to the tab, the list can be redrawn, but it prints the stale numbers. Test code forces onWindowFocusChanged so that the paper's counts are read again when the tab comes back. The fix is to read the counts from storage each time a row is bound. I use ExamDao2 with UserSession.getUserId() and paper.getPaperViewId(). Undone is getQuesNum minus countDoneQuestions, and errors and favourites come from their own count queries. I write these back onto the Paper so anything else that reads it sees the same values. This runs three queries for every row bind. The lists are probably short, so that cost is acceptable for now.

The course totals (total_exam, right_exam) have to follow as well, and whether they do is still to be checked. The test should pause and resume the tab group after the review closes. It should then check that undone shows 0, mistakes 1, favourites 1, and that the totals read 4 and 75. The launch helper also needs real pause and resume calls, so that returning to a screen behaves as it does on a device.